PowerPerformanceOpt stores the results of PlaceMap's getCntrInstBottomList() and getApplList() in List variables. It fails to compile now that those accessors are being loosened to return plain collections. The class should build again and behave the same, without depending on list-specific behaviour.

PowerPerformanceOpt reads PlaceMap accessors in three places. findBestBLCIToAdd and the capacity-summing method take the bottom-level container instances from getCntrInstBottomList(), and canPlaceAppl takes getApplList(). Each result goes into a List-typed local, one of them written out in full as java.util.List. Every one of these locals is only iterated with a for-each loop. Nothing indexes into them or takes their size, so declaring them as List asks for more than the code uses. The related classes already treat getCntrInstBottomList() as iterable only; CompletePlaceMapLoadDistributionInput assigns it to a Collection<CntrInstance>. So the accessor's declared type is probably being widened.

The smallest fix is to declare the three locals as Collection<CntrInstance> and Collection<Appl>. I prefer that to copying the results into new lists, which would add allocations for no gain. Iteration order may change if the implementation behind the collection changes. These loops seem order-insensitive, but findBestBLCIToAdd picks a "best" node, and I should check how it breaks ties. I also need to confirm that Collection is imported in this file. Once it compiles, a test should show that the optimizer's choices match the previous behaviour on a fixed map.